The new rank screen's power section has no test for a category board that holds exactly one host. That case is easy to break, for example by showing an empty list or the wrong entry. I want the behaviour pinned down: a category with a single host should list just that host, by name.

The existing tests in RankJobsTest drive the fragments against a fake server store, and the older RankFragment test checks that each category is listed. Nothing covers a power-list page whose category has been reduced to one host. That boundary is where an off-by-one or an empty-state branch in the adapter would most likely slip through. I set it up by moving the store's category-2 host over to category 1, which leaves exactly one host under the tested category. It is probably simpler than adding a fixture, and it keeps the data consistent with the other tests.

The test hosts a NewRankFragment, takes its first page as the power view, and sets its pager to item 2. It then takes the RecyclerView on page 2 and settles. It should pin down two things: the adapter reports exactly one item, and the first child's tv_name shows that host's name as read back from the store. Using the store's name avoids a hard-coded string. I still need to confirm that page 2 maps to the category I changed.